The search toggle on the payment access staff screen no longer builds. The fragment now holds its view binding as `PaymentAccessStaffBinding`, but the observer that reacts to entering and leaving search, and the click handler, still expect the older binding type and the old toolbar include name. Until they match, the screen cannot be built or used. The wanted outcome is unchanged behaviour with the current binding. Entering search removes the toolbar shadow and shows the keyboard. Leaving search restores the 4dp shadow, hides the keyboard and resets the query. The staff list is redrawn both ways.

`PaymentAccessChangeObserver` is the observer behind the search-state toggle. On every change it calls `showStaffList` with the view model's current list, or null if nothing has loaded yet. On entering search it sets the app bar elevation to zero, changes the search bar's visibility and, when `getContext` returns a context, shows the keyboard on `tvSearch`. On leaving search it uses `requireContext` to convert 4dp to pixels for the elevation. Then, only if `getContext` is non-null, it hides the keyboard from the binding root and touches the search field again. Every step reads `this$0.binding` into a local typed as `FragmentPaymentAccessBinding`, and reaches the app bar through `holderToolbar`.

The fragment declares `lateinit var binding: PaymentAccessStaffBinding`, so assigning it to a `FragmentPaymentAccessBinding` local is a type mismatch. The toolbar include on the current binding is probably exposed as `layoutToolbar`, not `holderToolbar`. I still need to confirm that against the generated binding class before relying on it. `PaymentAccessClickHandler` has the same stale import and local types, so it has to change together with this class, or the module still won't compile.

One option is to keep the old binding type alive, or to add an adapter from the new binding to the old shape. That adds a layer for no gain, because only the declared type and one include field name differ. The fields the observer uses, `appBarLayout`, `getRoot` returning a `LinearLayout`, and the search views, appear to exist under the same names on `PaymentAccessStaffBinding`. So I'll swap the import and the local types, and rename `holderToolbar` to `layoutToolbar` in both branches. I'll keep the local names such as `fragmentPaymentAccessBinding2` even though they now describe the wrong type. Renaming them would spread the change across every block and make the real edit harder to review.

The null handling needs care. Each read of the binding still goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is null, so an uninitialised binding keeps failing loudly. The leaving-search branch still calls `requireContext` before the keyboard step's own `getContext` check. That means a detached fragment throws there rather than skipping, and I'm not changing that here. When `getContext` is null on entry, elevation and visibility have already changed but no keyboard appears. When it is null on exit, the keyboard stays up and the query text is kept.

Beyond the two Java helpers, other code in the project may still import the old binding or refer to `holderToolbar`. That includes the XML layout, any other listeners on this fragment, and tests. I'll search for both names before calling this done. The Kotlin fragment now exposes `itemAdapter` and `phoneNumberViewModel` publicly and widens its observers to `ResponseWrapper<*>`. That probably serves these Java helpers or related ones, but it doesn't affect the two renames here.

A test should attach the fragment, set the search state to true, and assert three things: app bar elevation is 0, the search bar is visible, and the list was redrawn from the view model's current data. It should then set the state to false and assert that elevation equals `convertDpToPixel(4.0f, ...)`, the search bar is hidden, and the query is cleared. A second case with no data loaded should confirm that `showStaffList` receives null without crashing. Compiling the module is itself the main check that the binding types now line up.